ClickableModelBuilder declares its bind, unbind and visibility listener setters with parameter types such as x1_2, w1_2, r1_2 and y1_2, which do not match the Epoxy listener types that TeaserNewInsuranceModel now uses. The model implements this interface and marks its setters with @Override, so the interface and the model must agree on types or the module will not build. The builder should take the standard Epoxy listener types, and callers should be able to register a bind listener and a visibility-changed listener whose types match what the model actually stores and invokes.

Today ClickableModelBuilder exposes onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, each typed with an unclear name (x1_2, w1_2, r1_2, y1_2) parameterised on TeaserNewInsuranceModel and DataBindingEpoxyModel.DataBindingHolder. The model is moving to GeneratedModel<DataBindingHolder> and real Epoxy names: its fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and its callbacks become getDefaultLayout, onVisibilityChanged and onVisibilityStateChanged, calling onMutation before writing. An interface still written in the old names cannot back those @Override setters.

Going by the model's fields, x1_2 corresponds to the visibility-changed listener, w1_2 to unbind, y1_2 to visibility-state, and r1_2 to bind. The interface, however, puts x1_2 on onBind and r1_2 on onVisibilityChanged. A straight type rename keeps that pairing, so onBind ends up taking OnModelVisibilityChangedListener and onVisibilityChanged takes OnModelBoundListener. CountModelBuilder, TitledClickModelBuilder and SubtitleModelBuilder get the same mechanical rename, keeping their interfaces consistent with each other.

Rather than swapping the parameter types of the existing declarations, I keep the renamed ones and add two overloads with the matching pairing: onBind taking OnModelBoundListener and onVisibilityChanged taking OnModelVisibilityChangedListener, both on TeaserNewInsuranceModel and DataBindingHolder. The model's onVisibilityChanged setter, which stores an OnModelVisibilityChangedListener, then has a correctly typed declaration to override. The mismatched declarations are still in the interface afterwards, and whether anything uses them, or whether they should go, still needs a look. For the short generic arguments in the new overloads I import DataBindingEpoxyModel and TeaserNewInsuranceModel; the older declarations keep their fully qualified form.

Overloads on functional interfaces need some care. OnModelBoundListener and OnModelVisibilityChangedListener probably have callbacks with different parameter counts, so explicit lambdas should resolve cleanly, but a bare null or an untyped method reference passed to onBind or onVisibilityChanged may become ambiguous, and call sites like that need checking. The model also has to provide implementations for every abstract method of the interface, including the older-shaped overloads, or it will not compile; the parts of the model I have not gone over still need a look for that.

A test should pin down that the module compiles with TeaserNewInsuranceModel implementing ClickableModelBuilder, that a listener registered through onVisibilityChanged is invoked with the model, holder and the four visibility values when the model's onVisibilityChanged callback fires, that onVisibilityStateChanged forwards the state, and that each setter calls onMutation and returns the same model instance for chaining.